The create-module workers still import from old package locations: tv.solrozo.base.screen, tv.solrozo.components.work and tv.solrozo.base.http. The classes have moved, so DeleteWorkWorker and its siblings no longer compile. They need to point at where the classes live now so the module builds again.

DeleteWorkWorker extends AsyncModelWorker<Video, ActionResult>. It imports ActionResult and AsyncModelWorker from tv.solrozo.base.screen, DeleteWorkRequest from tv.solrozo.components.work, and NetworkManager from tv.solrozo.base.http. Those types have moved. The worker types now belong directly under tv.solrozo.base, DeleteWorkRequest under tv.solrozo.main.create.component, and NetworkManager under tv.solrozo.network. Only the imports need to change here. The class body, getParamType and its KClass<Video> stay as they are.

I'm updating the imports rather than adding forwarding aliases in the old packages, because the old locations are being retired. The same rewrite has to go through every sibling worker and component that uses these types. That includes StartCustomVLogWorker, CheckTempDraftWorker, the upload task, the scoped-data classes, and WorkManager, ConfigManager and MD5Utils wherever they appear. There is no new behaviour to test, so a clean compile of the module is the real check. I should still look at whether any test under tv.solrozo.base.screen expects ActionResult or AsyncModelWorker to resolve from its own package.